The custom view-group classes name their local variables inconsistently. They mix snake_case, cryptic short names like iW, mlH or testW, and names that say the wrong thing. In the user header view, a variable called width actually holds the avatar size. The measure and layout code should use clear camelCase names that say what each value holds, so it is easier to read and safer to edit.

In the user header view, onMeasure and onLayout compute the scaled avatar size as (int)(AVATAR_SIZE * Metrics.get().getDensity()) and store it in a local called width. onLayout then needs the real view width, so it falls back to total_width for getWidth(). That is backwards: anyone reading the text layout call sees width where the avatar size is meant. I rename the avatar value to avatarSize, let width mean this.getWidth(), and switch the calculation to Metrics.scale(AVATAR_SIZE). The sibling views already use that helper, and this keeps the header consistent with them. I should check that Metrics.scale rounds or truncates the same way the explicit cast does. If it rounds differently, the header height could shift by a pixel at some densities.

The same cleanup applies across the related views. The top bar view has testW and testH and a variable named primaryHeightMeasureSpec that holds a plain pixel height, not a spec. The product views use iW, W and mlH. The search container uses snake_case locals. Each rename is local to its method, so the behaviour should not change. The one thing to pin down in a test is that the user header still measures to the scaled avatar size plus two paddings, and that the avatar and text views land at the same bounds as before.